The online SQL test clients, AddColStaleIns1 among them, end with bare numeric exit codes: 2 for naming, 3 for a bad numeric value, 4 for an illegal argument, 5 for XA, 6 for SQL and 7 for a missing driver. Nothing in each catch block says what a number means, and the values are repeated in every client. They should exit with named, shared codes that read clearly and stay consistent across the suite.

Right now AddColStaleIns1 calls System.exit with a literal in each failure path. The DataSource binding block exits with 2, 3 or 4 for NamingException, NumberFormatException and IllegalArgumentException. The main block exits with 7 for ClassNotFoundException, 5 for XAException after trying a rollback, 2 for a NamingException on lookup, and 6 for SQLException. The same numbers are copied into AddColConst1, AddColBasic1, AddColStale1, AddColStaleUpd1 and AddDropIndex1. Some of those files keep comments whose only job is to explain the numbers. Any harness that reads the exit status depends on these values.

The class extends OnlineSQLParent, so I will use named constants that the clients inherit: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Defining constants per class would just repeat the problem. The parent probably needs these defined with the existing values, and TESTFAILURE as well, since AddDropIndex1 uses exit code 1. That still needs checking. AddColConst1 has no extends clause in the lines I have, so it needs a look to confirm it can see the constants. Nothing else changes: the messages, the rollback handling and the order of the catch blocks stay as they are. A test should confirm that each failure path still exits with the same status it did before.